In the print dialog, swiping a dish row and choosing delete marks the dish as deleted before the confirmation dialog is answered. Cancelling that confirmation should leave the dish as it was. Today the cancelled dish is still removed or flagged when the list is saved.

In `onMenuItemClick`, I get the `DishInfo` at the swiped position and call `setType("del")` on it straight away. Only after that do I call `ConfirmDialog.present`. The `onSuccess` callback just calls `adapter.reload(dList)`. So the mark is already in place whatever the user answers. If they cancel, nothing undoes it, and the dish stays flagged "del" in `dList`. The old comment admits this.

The fix is to move `setType("del")` inside `onSuccess`, next to the reload. The entry then changes only when the user confirms. I don't need `info` declared `final`, since being effectively final already lets the anonymous `ICallBack` capture it. I prefer this to saving the old type and restoring it on cancel. I'm not sure the callback reports a cancel at all, and deferring the mark is simpler. The same bug exists for dishes and costs in `NewMenuDialog`, so I fix those the same way. A test should cancel the confirmation, save, reopen, and check that the entry is still listed.